The retry loop in the HTTP request helper of `BillingHttpUtil` is hard to read. The flag that decides whether to pause before the next attempt has a garbled, repetitive name that says nothing about its purpose. Reading header and parameter values also carries noise that obscures the logic. I want this loop easier to follow, so anyone touching the retry or 401 handling can see at a glance what the flag means. Request behaviour, retries and logging must stay exactly as they are.

Right now the request loop keeps a boolean named bPostDoneOrFailedOrFailedOrFailed. It starts false, is set to true in the failure branch after the status code is logged and errorCode is filled in, and is checked at the top of the while loop to sleep 500 ms before the next attempt. So it means "a previous attempt failed and we are going round again". The name suggests "post done" as well, which it does not track, and the repeated suffix is simply unclear. I'm renaming it to retrying, which matches how it is actually read. I'm keeping it a plain local rather than folding it into retryCnt or naverRetryCnt, because those counters drive when the loop ends and cap the extra 401 attempts, and merging the meanings would change control flow.

While I'm in the loop, the reads from params, headers and extraHeaders each cast the result of get to String. These maps are probably declared with String values, in which case the casts are redundant and only add clutter. I need to confirm the declared types of all three before dropping the casts. If any is a raw Map or has Object values, removing the cast would not compile, and that one would have to stay.

Nothing else should move. The empty-key skip, the post versus get branching, the setHeader calls, the case-insensitive user-agent check and every logDebug message stay as they are. A test should pin behaviour rather than names. A request whose first attempt fails should pause before it is retried. The loop should still stop according to retryCnt and the 401 cap. Parameters and headers, including a custom User-Agent, should reach the request unchanged.